The main screen's constraint layout content does not type-check cleanly. Its scope parameter is declared as the general ConstraintLayoutScope, and the references it hands out are taken through a forced cast. It should take the concrete scope object that the layout actually remembers and passes in, so that the main screen builds without unchecked casts.

MainActivityConstraintLayoutContent currently takes `scope: ConstraintLayoutScope`. Inside the body it calls `scope.d().b_2` and force-casts the result back to ConstraintLayoutScope before creating the eight references with `c()`. In the related onboarding handler, the scope that gets remembered and passed to this kind of content is of type `androidx.constraintlayout.compose.o_2`. The declared type therefore probably does not match what callers hold. The cast hides that mismatch, and it would fail at runtime if `b_2` is not really a ConstraintLayoutScope.

I plan to declare the parameter as `o_2` directly and drop the cast, so that `refs` gets whatever type `d().b_2` already has. `c()` then resolves on that type. I prefer this to keeping the cast or adding another one at the call site, because the compiler can then check the reference calls. The name `o_2` is unclear, so I use it fully qualified. I still need to check that `b_2` exposes `c()` and that every place that constructs this class passes an `o_2`. The skip check on `D()` stays unchanged. A test should confirm that the main screen composes with all eight references created from one scope.